The Adjust analytics wrapper carries some confusing names and leftover noise that make it hard to read and maintain. The public property holding the attribution tracker name is misspelled "chaneName". The private method that sets global callback parameters is called something unrelated to what it does. Calls that pass the app context still carry casts that do nothing. I want the wrapper tidied so its names say what they hold and do, callers that read the tracker name keep working, and runtime behaviour stays exactly the same.

Right now AdjustLibInit exposes a mutable `chaneName` that the `Adjust.getAttribution` callback fills with `trackerName`. Java callers read it through the generated `getChaneName()`. The private helper `appZygote()`, called from `fillInit()`, returns early unless `isInit` is set and then configures Adjust's global callback parameters. The name says nothing about that. Both `AdjustConfig` and `Adjust.isEnabled` receive `AppHolder16.getContext() as Context`. Probably `getContext()` already returns a `Context`, so the cast and the `android.content.Context` import are dead weight. I still need to confirm that return type before dropping them.

I rename the property to `channelName` and the helper to `addGlobalCallbackParameters`. I also update the comments that mention either name, including the note that `customEvent` and the helper stay no-ops until `isInit` is set last. The rename changes the Kotlin getter, so the Java callers in the referrer helper must switch from `getChaneName()` to `getChannelName()`. I keep their local variables and the `"chaneName"` map key as they are, because that key is probably a wire field the backend expects, and changing it would change payloads. I could leave the old getter as a deprecated alias, but the callers are in-project, so a clean rename is simpler. The same context-cast cleanup applies in AnalyticsEventUtil. I'll grep for any other reference to `chaneName` or `getChaneName`.

Nothing here should change behaviour. The attribution callback still fills the name asynchronously, so it can be empty right after `onInit`. A repeated `onInit` still re-runs the parameter setup, since `isInit` is already true by then. A test should check two things: `channelName` starts empty and takes the tracker name once attribution arrives, and the referrer map gets the `"chaneName"` entry only when that value is non-empty.